The index screen's list lambdas call the Compose runtime through single-letter names like g, e, y, M, R, l and q, and draw the row divider through an unclear helper, F.Q0_2.d. That makes it hard to tell what each call does: which one checks whether an argument changed, which decides skipping, which opens or closes a group, which reads the color scheme. I want these calls to use the Compose runtime's and Material's own readable names, matching the neighbouring screen lambdas. The rendering, skip decisions and divider appearance must stay exactly as they are.

Both cases of IndexMultiLambda follow the usual composable-lambda shape. They build a dirty mask from `changed`, filling bit 6 from one composer call on scope and, in the first case only, bit 0x30 from another on index, but only when the caller left those bits clear. They skip when the masked value equals 146 (mask 0x93) or 130 (mask 0x83) and a further composer check says skipping is allowed. Otherwise the first case opens a group with key -419364558, draws `IndexScreens.HourlyRowItem`, then a 0.5f divider in a color from the scheme, and closes the group. The second case forwards to the wrapped ComposableLambdaImpl with `changed and 0xe`. The logic is fine. Only the names hide what is going on.

So I'll do a pure rename. g and e become `changed`, y becomes `skipping`, M becomes `skipToGroupEnd`, R becomes `startReplaceGroup`, l becomes `consume` on `ColorSchemeKt.LocalColorScheme`, q becomes `end`, and `Q0_2.d` becomes `DividerKt.HorizontalDivider`. With that I can drop the F.Q0_2 import and import DividerKt instead. I could rework the bit arithmetic into named flags at the same time, but that risks changing skip behaviour. I'll keep it separate. Every mask, comparison value, group key and argument stays exactly as it is: 0x93/146, 0x83/130, `0xe`, the 0.5f thickness, and 48 and 1 for the divider.

Some things still need care. The color passed to the divider is read through the property `.B` on ColorScheme, and that name stays unclear. I'll leave it as it is rather than guess which scheme color it is. The example comments still refer to "g and e" in places. I'll reword the skip references to "skipping", but I should probably also rename the g and e mentions so the comments match the code. The `end(false)` call has to keep pairing with `startReplaceGroup` inside the else branch.

The sibling lambda classes in the same package (IndexSectionLambda, ScreenLambda, LocationRow) get the same renames so the screen is consistent. I still need to check whether anything else in the project refers to F.Q0_2 before anyone treats it as unused. A test should pin down the unchanged decisions. In the first case, `changed` 128 with both changed checks false and skipping true should skip. `changed` 0 with both checks true gives 36 and must draw the row and the divider. In the second case, 128 with scope unchanged becomes 130 and consults skipping. The wrapped lambda should receive `changed and 0xe`.